The Kuaishou reward-video adapter is out of step with the shared ad-config classes that the other platform adapters use. It imports AdConfigSpec and AdConfig from older package paths, and its init override takes the older Platform type. It also picks its video code id from its own static list instead of the platform config it was given. It should build against the same config types as the other adapters and load ads from the configured ids.

Right now KsPlatform imports AdConfigSpec from app.reward.sdk.config and AdConfig from app.reward.sdk.error. Its init signature takes AdConfigSpec.Platform. In doLoad it builds the KsScene from AdUtils.pickRandom(KsConfig.codeIds). The other adapters are being moved to cyberen.config.AdConfigSpec and app.error.AdConfig, with init taking AdConfigSpec.PlatformConfig. They also read their ids from the inherited config.videoIds. CSJ, Qys and Oneway all do this. I'll make KS match. The override has to line up with AdLoader's new init signature anyway, or it won't compile as an override. Reading config.videoIds ties the ids to the platform config passed to init, so init must run before doLoad, as it must for the Qys adapter.

One edge case stays as it is. Long.parseLong still throws NumberFormatException on a non-numeric id, and no listener is called. The existing comment still holds. KsConfig.codeIds may now be unused; that needs a look. A test should check that the scene uses an id drawn from config.videoIds after init.